The WeChat scan-code login request no longer fits the shared request and response base that the other WeChat and QQ requests now use, so it does not plug into dispatch. It should receive parsed JSON answers and build its URL like its siblings, so scan-code login keeps working.

Right now WxScanCodeLoginRequest overrides onSuccess taking an HttpResult and calls parseResponse(statusCode, response) on the response. On failure it calls parseError, and it builds its query with getCommonParams. The shared BaseRequest declares an abstract onSuccess(int, JsonWrapper). Its inner ResponseHandler parses the body into a JsonWrapper before calling that method. BaseResponse exposes two setResult overloads, one for JSON and one for an error string. It keeps parseResponse(JsonWrapper) as a subclass hook, so the old two-argument call no longer fits. The common query is now built by buildCommonParams. I could adapt the JSON back into an HttpResult, but that would keep this one request out of step for no gain. So I match the WxUserInfoRequest and QqUserInfoRequest pattern instead.

One edge case: a body that is not valid JSON never reaches onSuccess. ResponseHandler sends it to onFailure, so the caller gets ret 1 with the HTTP status in flag and the body in msg. WxScanCodeLoginResponse probably needs its parsing moved into the parseResponse(JsonWrapper) hook, and I still need to check that. Tests should cover three things: a ret 0 JSON answer fills the login fields, a malformed body yields a failure response, and the built URL still carries the common parameters and sig.